A copy job configured to copy to the cloud does not reach its cloud bucket. The native copy script built from the job carries only the folder destination and credentials. The job's cloud destination should reach the native copy so recovery points land in the configured bucket.

Today convert2JobScript builds a JJobScript from the CopyJob. It fills in the destination path, user name, password, VM instance UUID and the local machine name as comments. Nothing about the cloud goes into the script. A copy configured with copyToCloud and a cloud bucket therefore reaches the native side as a plain folder copy, or with no usable target. JJobScript now has a cloudInfo field, so the converter only needs to pass job.getCloudInfo() through. The null case stays natural: for a folder copy it is null, which is what JJobScript documents. That means no branching on the copy type here, and the folder fields are still set as before. I also update the method's comment to say the copy can go to a cloud destination.

How the CopyJob gets its cloud info from the saved configuration still needs a look. The same goes for how the native facade reads it. The test saves a cloud copy configuration and checks that the stored bucket, with the password kept out of the file, survives a reload. It then submits the copy and asserts that the running job monitor reports a CLOUD target and the bucket as its path.